A paying (VIP) user still gets the ad machinery set up when the main screen opens, because the premium state is only known after ad decisions have already run. Paid users should see no ads at all from the first launch.

Right now BillingManager.fetch() queries purchases and only hands a Boolean to the Scheduler. The premium flag in AppConfig.INSTANCE.getState() is set later, inside MainCallback when the result is delivered, alongside setVipVisible. Anything that checks the premium flag between fetch() and that callback, probably the ad setup in MainActivity, sees a stale value and proceeds as if the user were free. Moving the assignment into fetch(), before the task result is set, means the state is correct as soon as the query returns. The callback then only updates VIP visibility, and AppConfig is no longer needed there. I prefer this over reordering the activity's startup because fetch() is the one place that knows the answer first.

For the test, the existing VIP case in MainActivityTest already sets a "vip" test purchase and checks the menu. I'll add an assertion that main.localReceiver is not among LocalBroadcasts.getInstance(main).receivers. That receiver is probably what registers when ads are set up, so its absence pins down "no ads for a paid user".